The shared widget logging helper in com.torviria.core.utils is still called m, with a debug switch named a and methods named b and h. Every call site reads as noise, so it is hard to tell at a glance that a block is debug-only logging. Give the logger, its debug flag and its log methods descriptive names, and update all callers across the widget code so behaviour stays identical.

In this file, the colour animator update logs the interpolated colour as a hex string and as an int array of its RGB channels. It logs only when com.torviria.core.utils.m.a is true, through m.b. The limit and blur update guards CommonCalls.logConcatenated with the same flag. Nothing is wrong at runtime. The problem is readability: m.a and m.b say nothing about what they are. The helper is being renamed, so the flag becomes WidgetLog.debugOn, b becomes WidgetLog.d, and h becomes WidgetLog.logDebug.

I keep the fully qualified references here rather than adding an import, to match how this file already refers to the class. I leave the message text, the "VFabAnimUtils" tag and the condition structure untouched, so the output and gating stay the same. The rename touches many files: ClickSelectorDrawable, ButtonStyler, SearchMarginEndAnimListener, SheetCallback and probably others. Any leftover reference to m would fail to compile, so the build itself is the main check. A test could assert that logging stays silent when debugOn is false and still emits when it is true.